The composable text pieces used on the verify-code screen are exposed as `lambda-1` through `lambda-5`. These names say nothing about what each one renders, so readers have to open each body to find out which holds the Resend label, which holds Send, and so on. They are also easy to mix up when wiring buttons. Each public value should have a descriptive name that matches the content it renders, so the screen code reads clearly.

ComposableSingletonsVerifyCodeFragKt holds five public values. Four are composables with a RowScope receiver that render button text: Resend_Code in the branded button colour, Send_Code in white from RoamR, Cancel from MiuraR's strings, and Verify. The fifth has no receiver and renders the Six_digit_code text for the code field. All five have backtick-quoted numeric names, so the only clue to which is which is the body or the KDoc above it. That ordering is fragile, and nothing in a name stops someone from passing the Send content where Resend is meant. Telling Resend and Send apart is exactly what the colour difference is for.

I will rename each value after what it renders: resendCodeButtonContent, sendCodeButtonContent, sixDigitCodeLabelContent, cancelButtonContent and verifyButtonContent. The bodies, types and KDoc stay exactly as they are, so rendering does not change. I am not moving the lambdas inline at their call sites, because keeping them in this object preserves the current structure and keeps the change to naming only. Any code that references these values under the old backtick names, probably the verify-code fragment, still needs a look and must be updated or it will not compile. A test, or a simple build check, should confirm that each name resolves and that the Resend and Send contents still use their distinct colours.